The async networking helpers are hard to read. The two static execute methods declare a type parameter `<K>` that they never use. Callback and background-task parameters have unclear names like `pw` and `pwNetErr`. I want these signatures to read clearly without changing any behaviour, so callers and implementers understand them at a glance.

`netParallExecute` and `netSerialExecute` are declared generic in `<K>`, but K appears nowhere in their parameters or bodies. It only adds noise, and it suggests a type argument matters when it doesn't. Removing it changes nothing for normal callers, because K is never inferred from anything. A call that passes an explicit type witness, such as `NetAsyncTask.<String>netParallExecute(...)`, probably still compiles, but that is worth a quick search. `doInBackground` names its varargs `pw`. I'll rename it `paras` and keep the same null and empty check, so it still takes the first element or passes null to `mNetRunable.run`.

The `NetCallback` interface has the same naming problem. `onSuccess(NetInfo.NetSuc pw)` and `onFailured(NetInfo.NetErr pwNetErr)` become `netSuc` and `netErr`. Implementers are unaffected, since Java parameter names aren't part of the signature. I'm leaving the `onFailured` method name alone, because renaming it would break every implementation. This is purely a readability cleanup, so there is no new behaviour to test. Existing tests should still pass, and the project just needs to compile.